In LoginJobTest, two tests for the password reset's last screen each repeat the same setup by hand. One checks that a number whose code was never checked is refused, and one checks that differing passwords are not sent. Each opens SetNewPasswordActivity for 13800000001, types the new password and its repeat, and taps 完成. The repetition hides what each test is really checking and makes the screen's steps tedious to change. The tests should state only their inputs and expectations, with the same behaviour and assertions as today.

Today both tests build an Intent for SetNewPasswordActivity carrying "phoneNumber" 13800000001. Each sets up the activity with Robolectric, fills edt_input_new_password and edt_confirm_password, and clicks tv_complete. Only the two typed strings differ: "123456" twice in the refusal test and "654321"/"654320" in the mismatch test. Everything after the click is what the tests actually care about. The refusal test waits for the toast "请先验证手机号" and checks that no next activity was started. The mismatch test asserts the toast "两次输入的密码不一样".

I'll pull the opening-typing-tapping into one private static helper that takes the password and its repeat and returns the activity. The refusal test needs the instance for shadowOf(...).getNextStartedActivity(), so returning it matters. The mismatch test can ignore the return value. I considered passing the phone number as a parameter, but both callers use the same number, so fixing it inside and naming it in the helper's doc comment keeps the call sites shorter. The local variable inside the helper can't be called password, because that now names a parameter, so it becomes screen. The comment about the seed password still belongs in the refusal test, next to its call, since it explains why "123456" is chosen.

Only the refusal test calls ATestSupport.grantPermissions(). The helper must not absorb that call, or the mismatch test would change. Test behaviour should otherwise stay identical: same toasts, same waitFor, same null check on the next started activity. Other job test classes are getting the same kind of extraction, which keeps the style consistent.